The session re-authentication interceptor no longer builds against the OkHttp, Koin and Kotlin runtime versions the project uses. It calls methods with unclear one-letter names that the current public APIs do not offer. It imports Koin's component interface from a package that has moved, and it does not declare the I/O exception its chain call can throw. When re-authentication fails, it also reports to a handler other than the one the application now listens on. The interceptor should compile and keep its current 401 behaviour, and the sign-out screen should still appear when re-authentication fails.

Today the interceptor proceeds with the request and looks at the response status. Only a 401 triggers anything. If the user is logged in, it logs the request URL inside its own try, so a logging failure cannot stop the flow, and then attempts re-authentication. If that attempt fails, it refreshes the session, logs out, notifies a failure handler and returns the original response. If it succeeds, it copies the request, sets an X-Auth-Token header to the new key, keeps the original method and body, and proceeds once more. The retried response is not checked again, and any exception in this path is logged and swallowed.

The logic itself is fine. The problem is how it is written against its libraries. It uses names like Intrinsics.d, response.i(), request.d(), request.g(), builder.b and builder.a. These are unclear, and they do not exist on the library types we build against. So I am mapping each call to its public counterpart by meaning: code(), url(), newBuilder(), header(), method() with body(), build(), and checkParameterIsNotNull. KoinComponent now lives under org.koin.core.component. Chain.proceed throws IOException, so intercept needs to declare it, matching the Interceptor contract.

For the failure notification, I could keep calling AuthFailureHandler.instance. However, the upgrade interceptor is moving to a shared session event object that the application gives one listener to. That listener handles both the expired-session case and the hard-upgrade case, so routing this interceptor there too keeps a single place for those reactions. One edge case follows from that: if no listener is set, the notification does nothing. In that case the interceptor still logs out and still returns the 401. The same API cleanup is needed in the cookie interceptor, the upgrade interceptor, the HTTP logger's interface name and the Gson adapters, which must declare IOException. Any other interceptors probably need a look too.

A test should pin down the following with a mock chain. A non-401 response passes through untouched. A 401 with successful re-authentication is retried exactly once with the X-Auth-Token header set and the method and body preserved. A second 401 on that retry is returned as-is. A failed re-authentication calls logout, reaches the listener's session-expired callback, and returns the original 401 response.